The enum for how browse lists are laid out (list versus other modes) is being renamed project-wide, and a new event type for "display mode changed" is being added. Every file that casts to or compares against the old type must use the new name so the project keeps compiling and behaving the same.

In ActionDispatcher, cases 1 and 2 cast the incoming value to LayoutMode. They call getClass() on it so that a null argument throws NullPointerException before any holder state changes. Case 2 then passes the value to PagingHolder.applyMode. The type is being renamed to DisplayMode. Once that happens, these casts break compilation, and the same is true in PodcastSourceController, BrowseDelegateFactory, ReceiverFunction and the library coroutine that compares against LIST. I only change the type in the declarations and casts and keep the local names layoutMode and layoutMode2, so the logic and the null-check order stay exactly as they are.

I could keep a typealias or a shim type under the old name. That would leave two names for one concept, so a clean rename is better. Other uses probably exist elsewhere, including the applyMode signature and setLayoutMode, and I still need to check them. A test should confirm two things: that case 2 still forwards the mode to applyMode, and that a null value still throws before the holder changes.